In the tenant mailing screen, starting a mail send overwrites the tenant list that the filters and combo boxes depend on. After a send, that list holds only the checked tenants with an email address. Filtering or refreshing the combo boxes then works on that shrunken set and not on all tenants. The send should still target only those recipients, while the filter data stays complete.

Today the mail action reuses `listeHabiter` as its recipient list. The field is commented as being used by `majComboBox()`. When the user starts a mailing, the controller sets `listeHabiter` to a fresh empty list. It then scans `tvMailingLocataire.getItems()` and adds each selected row whose locataire has a non-blank `getEmail1()`. Later, `okFromMailController` merges one mail per entry of that list. The old comment assumed a refresh would reload the full list from the DAO, but between the send and any reload the combo-box and filter logic see only the mail recipients. That is the bug.

The simplest fix is a separate field, `listeHabiterMail`, that holds the recipients, so `listeHabiter` is never touched by the mailing path. I prefer this to reloading `listeHabiter` from `myHabiterDao` after sending. A reload costs a DAO round trip, and the filters would still be wrong if anything read the list between building the recipients and the merge. Passing the list as a local variable is awkward because the merge happens later, in the callback from the mail controller, so a field is the natural carrier. I also update the comment to say that `listeHabiter` keeps the full list used by the filters.

In the merge loop, every reference must move to the new field, and no other place should still read `listeHabiter` expecting recipients. That needs a look. A test should pin down two things: after preparing a send, `listeHabiter` keeps its previous size and contents; and only selected rows with a non-blank email become mail entries.